The patient profile test spells out its own sign-in. It opens the login screen and waits until a user is set and the next screen has started. The patient step helpers already cover that flow. Tests should share one sign-in step so the waiting logic lives in one place and doesn't drift between tests.

Today patientProfileShowsDataAndChangesMobile registers a patient with Patients.register. It then calls TestApp.loginScreen with the mobile and "patient01". After that it idles the main looper until GlobalSettings.sUser is non-null and shadowOf(login).peekNextStartedActivity() returns something. The registerAndSignIn helper in PatientSteps already ends by calling its own signIn(MOBILE, PASSWORD). That makes PatientSteps.signIn the natural single place for this wait. I'll call PatientSteps.signIn(MOBILE, "patient01") and drop the shadowOf import this test no longer uses. I won't add another wrapper in TestApp.

I still need to check that PatientSteps.signIn waits on the same conditions. If it returned before sUser is set, the next line could race: it resets GlobalSettings.sUser to null and relaunches SplashActivity. The test should keep proving that the relaunch signs in again from the saved login and shows the account data. The other test files are being moved onto shared helpers in the same way.